The widget UI code holds its Compose state in locals typed with the unclear name `c34`. That name says nothing about whether a value is read-only state, such as a collected view-model flow, or writable state such as a remembered date, a menu-open flag or a pending delete. The count badge's text style is also built by calling the bare `k77` constructor. I want these locals typed with the standard Compose state types, so readers can see read versus write intent and the compiler can catch misuse. Rendering and behaviour must stay exactly the same.

In `WidgetUi`, every state holder is declared as `c34`. That covers the remembered `date`, `menuOpen` and `pendingDelete` values, which come from `ltc.b(...)` and are then cast out of `composer.rememberedValue()`. It also covers `preview` and `image`, which come from `htc.e` and `htc.a` with a `dh2` producer, and `uiState`, which comes from `amc.c(viewModel.state, composer)`. The badge count text is passed to `io9.b` with a `new k77(...)` style. The only way to tell read-only from writable holders is to trace each call back to where it comes from.

The fix is to name the real types. Holders created through `ltc.b` are written to later, so they become `MutableState`. The cast from the remembered `Object` becomes `(MutableState)`, because that is what `ltc.b` puts into the slot. `amc.c` collects a flow, so its result becomes plain `State`. For `htc.e` and `htc.a` I type the result as `MutableState`. That probably matches what those helpers declare, but I need to check it against their signatures before relying on it.

I could just type everything as `State`. That would hide the writable cases and break any `setValue` calls on `menuOpen`, `date` or `pendingDelete`. Typing everything as `MutableState` would be the opposite mistake, because it claims a collected flow can be written. Splitting the types by origin is the point of the exercise.

The same retyping spreads to other files, and the signatures have to agree with their callers. In `DateWheelPickerKt`, `setClampedDate` takes two state parameters and `onDateValueChanged` takes a `State` callback. Results of `ltc.c` there become `State`. I need to make sure each caller passes a value whose declared type fits the new parameter types. That matters most where a `State` result from `ltc.c` flows into a parameter now typed `MutableState`.

`MediaCollectionUtils` gets the same treatment for its `ltc.c` scale and offset states and its `amc.c` ui state. `preview` is handed into `new ValueLambda(preview, (byte) 16)`, so that constructor must accept the new type, or at least a supertype of it. Every file that uses these names needs the `androidx.compose.runtime.State` and `MutableState` imports.

For the badge text, I replace `new k77(...)` with `TextStyleFactory.create(...)` and keep the arguments exactly as they are: the colour, the 13 sp font size, `ic2.E` weight, max lines 3, and the trailing mask 16744440. The mask chooses which parameters fall back to defaults. If a single argument shifts position, the style changes without any error, so I keep the order identical. `DateWheelPickerKt` makes the same swap with its own mask, 16777212.

The casts are the main edge case. A cast on a slot value from `rememberedValue()` only fails at runtime, so the slot has to really hold the state object that `ltc.b` produced. Nothing else in these composables changes: keys, group calls and the dirty-bit arithmetic stay as they are.

For testing, the project has to compile with the new types. A UI test should then check that the widget guide still renders its preview header, toggles the photo menu, and keeps a pending photo delete across recomposition. It should also check that the badge count text keeps its size, weight, colour and three-line limit.